Each material card in the list is supposed to show where the item is stocked: the location of its first inventory movement, which for a new item is its starting stock. The card currently does this with its own inline collection, while the movement-collecting task and its location collector are kept apart from the working code, and the collector still depends on unclear helper types. I want the card's location to come from that shared task and collector, with the same result. A location entered alongside a starting quantity should then show up on the item's card, and a test should prove it.

Today `MaterialItemCard` runs two effects keyed on `entity.id`. The second calls `dao.listByMaterial(airportId, entity.id)` and collects it inline, writing `firstOrNull()?.location` into `unitLabel`. The same job exists as task 2 of `TaskContinuation`, which builds a `MovementLocationCollector` of kind 0 around a state. But task 2's constructor, its `create` branch and its `invokeSuspend` branch sit in the file that holds the tasks other than 17, not in `TaskContinuation.kt`. `MovementLocationCollector` still refers to types like `Y_2`, `o_2.L` and `F_2.a`, and it carries kinds 1 to 4 that set true on an `m_2` value. So the shared path is not one the card can use.

I move task 2 into this file. That means the six-argument constructor with four `Any?` slots, its KDoc about overload resolution, the `create` branch for id 2, and the `invokeSuspend` branch with its resume-label check. I also bring in the imports for `InventoryMovementDao`, `MaterialEntity` and `MovementLocationCollector`, and drop them from the other file. I don't write a new inline version, because the task and collector are already the shape the rest of `TaskContinuation` uses. Keeping one path means the card and any other caller agree. While moving, I add `!!` on `firstArg` before passing it to `listByMaterial`, since the airport id should never be null there. I also leave the "resume before invoke" message as it is.

I rewrite the collector against real types: `MutableState`, `Continuation`, `CollectionsKt.firstOrNull` and `Unit.INSTANCE`. Kinds other than 0 belong to variants that aren't in the build. Rather than keep code that silently sets true, any other kind now throws an `IllegalArgumentException` naming the kind. For kind 0, an empty list still sets the state to null rather than keeping an earlier location, which matches the inline lambda's behaviour. A reviewer should see that no visible behaviour changes for an item with no movements.

On the card, the second `LaunchedEffect` becomes `TaskContinuation(dao, airportId, entity, unitLabel, null, 2)`, cast to `suspend CoroutineScope.() -> Unit`, still keyed on `entity.id`. The argument types line up with the `Any?` constructor: a DAO, then the `String?` airport id, then the entity and the state. I need to check that no other constructor overload captures this call. I also have to check whether tasks 4 and 19, which the KDoc says use this constructor, still resolve to it from wherever they now live. The comment above the effects shrinks to mention only the `SuspendBlockRunner` kind 3 block.

For the test, in `MaterialsTest`, when a starting quantity is entered I also type "Bin 4" into "Location (optional)". After the list is back I assert that "Bin 4" is visible. That pins the end-to-end route: the starting stock movement is recorded with its location, `listByMaterial` emits it, the kind 0 collector takes the first entry, and the card renders it. The existing archive and id assertions stay, so the extra field shouldn't disturb the rest of the flow.